The sport detail screens' binding fields have names that do not match the view ids in their layouts. On the AI sport detail screen, tv_food_name is exposed as foodNameText, tv_food_calory as calorieText, and the back, cancel and confirm controls as frameContainer, subtitleText and captionText. The same mismatch shows up on the other sport screens and in their tests. I want every binding field named after its view id, the way data binding normally derives names, so code and tests can find a view from the layout id. Behaviour must not change.

Right now ActSportDetailAiBindingImpl clears tags and applies corner radii through the fields frameContainer, subtitleText and captionText. In the same class, R.id.tv_title, tv_food_name and tv_food_calory map to slots 7, 8 and 9. So the slots follow the ids, but the abstract ActSportDetailAiBinding names the fields something else entirely. SportAIDetailAct uses those names too: it calls finish() from frameContainer and subtitleText, and calls KalUtil.deleteById from captionText. Because the names and ids disagree, the code is hard to read next to the layout, and the captionText/subtitleText pair hides which button confirms and which cancels.

The fix is to rename the fields and do nothing else. frameContainer becomes flBack, subtitleText becomes tvCancel, captionText becomes tvConfirm, and the TextViews become tvFoodCalory, tvFoodName, tvTime, tvTimeUse and tvTitle. The constructor parameters get the same names. Slot indices stay as they are, so bindings[9] is still the calorie view and bindings[8] is still the food name. The radii stay 100f, 10f and 25f, and all of them still run only under the 0x4 initial-bind flag. cornerText, contentLayout, rootLayout and headerLayout keep their current names. I am not rebuilding anything or reordering constructor arguments, because a mistake there would quietly point a field at the wrong view. I also correct the slot comment so it uses the new names.

Every caller has to change with it: SportAIDetailAct, the ActSportDetailBindingImpl rename (collectFrame becomes flBack, infoLayout becomes llTime), and SportTest, which moves to ry, tvConfirm, rvMealAdd, tvJump and llTime. Other binding users probably still need checking. The tests should confirm that tvConfirm still saves a record and closes the screen, that llTime still opens the time wheel, and that the list and collected recyclers keep the same row counts and contents.